Date handling in the camera playback and event screens goes through a tangle of overlapping helpers. Today's date, building a date from year/month/day, and parsing a date-time string each exist under several names, split across two utility classes (`DateUtil` and `DateUtils`). Different screens call different variants for the same job, so nobody can tell whether they behave the same. We want one `DateUtil` with one name per operation, used the same way everywhere. Cloud playback, TF-card playback, the event list and the calendar dialog must keep requesting and showing exactly the same dates and time ranges as now.

In the cloud record fragment, `DateUtil` is used three ways. `getDate()` fills the calendar label and builds today's range. `joinDate(year, month, day)` builds a picked day. `parseTime` turns "date time" strings into the values passed to `loadSegments` and into the `&end=` parameter of the playback URL. Other screens do the same jobs through `today()`, `toTimestamp`, `toDateString`, `parseSeconds`, `formatDate(ms, pattern)` and a separate `DateUtils` class. The duplication is the problem, not any single wrong result, so I'm moving every caller onto one set of names: `getToday()`, `buildDate(...)` and `parseDateTime(...)`. `DateUtils` usages become `DateUtil`.

I'm renaming call sites onto an existing set of names rather than adding wrappers around the old ones. Wrappers would keep both vocabularies alive, which is the thing I'm removing. The concatenation patterns stay exactly as they are. For today the code appends " 00:00:00" with a leading space. For a picked day it appends "00:00:00" directly after the built date. That only works if `buildDate` ends with a separator the way `joinDate` does, so I need to confirm `buildDate` produces the same string as `joinDate` and `toDateString`. I also need to confirm `getToday()` matches `getDate()` and `today()`. If `buildDate` lacked the trailing separator, every picked-day range would fail to parse.

The unit of `parseDateTime` matters just as much. `parseTime` feeds `loadSegments` and the URL end value. The TF-card code multiplies its own parse result by 1000, which suggests it yields seconds. If `parseTime` and `parseDateTime` differ in unit, segments or the URL range would be off by a factor of 1000. The calendar label format must also stay unchanged, since it sits beside the `timeScaleView` and users compare against it. `TimeScrollview` slices `formatTime` output at fixed positions, so that output has to stay HH:mm:ss.

Whatever else calls the old names still needs a search. The old helpers probably go away, and stragglers will show up as compile errors. Tests should pin down several things. `getToday()` returns the expected date string. `buildDate(y, m, d)` concatenated with "23:59:59" parses to the last second of that day. `parseDateTime` of " 00:00:00" and " 23:59:59" on the same day gives values 86399 seconds apart. `format(ms, "yyyy-MM-dd HH:mm:ss")` splits to the right day. Single-digit months and days should be covered too.